A WhileAction in a subject's behaviour does not generate working code. The generator writes the literal text "TODO WhileAction" where the loop should be, so any model that uses one produces a system that does not compile. A WhileAction should run its nested actions again and again while its guard holds, and then carry on with the rest of the state action. This matters because loops over subject variables are part of the language and users expect them to work. There should also be a test that generates, compiles and runs such a model end to end.

Today dispatchSubjectCallAction for a WhileAction in GenSubjSBehavior returns the fixed text "TODO WhileAction". Every model containing one therefore yields Java that cannot compile. The fix is to emit a real loop. I want to reuse genPreCond, which already turns a guard into generated code. Here I pass "while" as its kind. I wrap the result in while(true){ … }else break; so the guard's open branch runs the nested actions. Each nested SeqStateAction goes through genSubjectCallAction with ";". When the guard fails, the loop breaks. The closing text depends on genPreCond opening a brace-terminated if, which I still need to check. The "}//while cond" comment marks the loop's end in the output.

Checking the generated source text alone would not show that the loop runs the right number of times, so the test has to execute the system. ExamplesTest already launches a separate JVM, waits up to 60 s and asserts exit code 0. ContactGeneratorTest and ExamplesTest also both repeat the same injector-and-IGenerator boilerplate. So I move generation into a generate(model) method on GeneratedCode, and the process launch and the assertLines helper into runMain and a static assertLines there. Both test classes then share them, and the new test in ContactGeneratorTest can run Demo.

The test model counts level from 0 while level < 3, printing "step" and the level each time, then prints "level" and the level after the loop. It should see "alice: step 1", "alice: step 3" and "alice: level 3", and never "step 4". That pins down both that the loop does run and that it stops exactly when the guard becomes false. It also shows that the action after the loop still runs. Exit code 0 within the timeout rules out an endless loop.